The Fabric networking bridge cannot be used by the rest of the mod. Its public static methods declare their player, payload, payload-id, codec and client parameters with unclear types named `class_3222`, `class_8710`, `class_9139` and similar. The shared networking layer and the payload records are written against `ServerPlayer`, `CustomPacketPayload`, `CustomPacketPayload.Type`, `StreamCodec<? super RegistryFriendlyByteBuf, T>` and `Minecraft`, so their calls into the bridge do not resolve. The bridge should accept exactly those types, and its sending, receiving and registration behaviour should stay as it is. Then the mod builds and its C2S and S2C payloads can be registered, sent and handled.

`SynchroNetworkImpl` is a static-only bridge to Fabric. `send` forwards to `ServerPlayNetworking.send` and `sendToServer` forwards to `ClientPlayNetworking.send`. `registerC2SReceiver` registers a global server receiver, and its comment says the handler is posted to the server thread. `registerS2CReceiver` does the same on the client and ignores its codec argument, as its javadoc says. `registerS2CType` and `registerC2SType` pass the id and codec to `PayloadTypeRegistry.playS2C()` and `playC2S()`. Every one of these signatures spells its types with names like `class_3222`, `class_8710.class_9154<T>`, `class_9139<? super class_9129, T>` and `class_310`. Those names are unclear and nothing else in the project uses them.

That mismatch is the real problem. The new loader-neutral facade calls each bridge method with `ServerPlayer`, `CustomPacketPayload`, `CustomPacketPayload.Type<T>`, `StreamCodec<? super RegistryFriendlyByteBuf, T>`, `BiConsumer<T, ServerPlayer>` and `BiConsumer<T, Minecraft>`. The payload records all expose an `ID` of type `Type<...>` and a `CODEC` of type `StreamCodec<RegistryFriendlyByteBuf, ...>`, and the bridge's parameter types have to line up with those. I'll rewrite the imports and method signatures to those names. The method bodies stay untouched, because the Fabric calls themselves don't change.

One alternative is to write the facade and the payloads against the unclear names so they match the bridge. I'd rather not, because every future payload would then carry opaque names. Another is to keep the bridge as it is and bridge the gap with casts or wrapper types. That adds indirection for no benefit. A plain rename keeps the bridge a thin pass-through.

A few details need care. The codec parameter must stay contravariant, `? super RegistryFriendlyByteBuf`, so the records' codecs, built with `StreamCodec.unit` and `StreamCodec.of` over `RegistryFriendlyByteBuf`, are accepted. The generic bound `T extends CustomPacketPayload` has to stay on every generic method so `Type<T>` and the handlers stay tied to the same payload type. The existing comment about Fabric throwing on duplicate registration still holds, so each type must be registered once per direction, and before its receiver. The bridge also names `Minecraft` in a signature that is reachable from common code. That was already the case, but it's worth checking how the dedicated server loads this class.

Beyond this file, I'll look for any other call sites or mixins that still use the old names for these types. A test should pin down four things. Each record's codec round-trips: `SynchroUseMovePayload` keeps its int slot, and `SynchroEmotePayload` keeps its string, including the empty string that means stop. Registering each C2S type and then its receiver through the facade succeeds. A second registration of the same id in the same direction is rejected. A C2S handler runs with the sending `ServerPlayer`.